`WelcomeDialogViewModel.getConfig()` declares a mutable local `config`, assigns the try/catch result to it, and returns it on a separate line. That is a needless temporary. It is part of a wider cleanup of redundant locals and null assertions. Behaviour must stay exactly the same, including the `WelcomeDialogConfig(false)` fallback on every failure path.

Today `getConfig` reads `WELCOME_DIALOG_CONFIG` from `posseConfigHolder`. It declares `var config: WelcomeDialogConfig` and assigns it the value of a try expression. That expression parses the string when it isn't empty, with an elvis fallback for a null from Gson. The catch records to `firebaseCrashlytics` and yields `WelcomeDialogConfig(false)`. Then the function returns `config`. The var is never reassigned and is only read once. Since try is an expression in Kotlin, I can return it directly and drop the variable.

I'll keep the comments about failure paths and Gson returning null, because they still describe the logic. The catch still reports the exception and falls back, so callers see nothing new. Whatever a test already pins down should keep passing unchanged, and those cases are worth covering if they aren't already:
- an empty string
- the literal JSON `null`
- malformed JSON (this one should also check the Crashlytics call)
- a valid config

The same kind of tidying is going into neighbouring files, but nothing here depends on them.